Several Robolectric test classes each open an event's review screen by hand. Each builds the same intent with the task ID, event code and a city list, launches EventReviewActivity, and waits for the event name to appear. The copies are drifting apart: city lists and wait conditions differ. Tests reaching the review screen should open it one shared way.

In CaptureImageEventTest, openCapture calls storeSession, builds an Intent for EventReviewActivity with key_task_id, key_event_code and a one-city key_city_list, builds the activity, and waits until tvEventName is non-empty. It then clicks btn_capture and follows the started-for-result intent. EventReviewTest has a private openReview that does nearly the same thing, session setup included. EventInputFormTest repeats the intent but waits for a specific name. Three copies of how the event list launches the review is the underlying problem.

I'll put openReview on AppTest next to the other launch helpers. Here openCapture keeps its own storeSession call and swaps the intent and wait for openReview. The helper leaves session setup out, so EventReviewTest's tests call storeSession themselves, and EventInputFormTest's edit test calls the helper directly. The shared city list gets a second entry, Jakarta Utara, so it probably needs a check against what these tests assert. The capture tests should still reach CaptureImageEventActivity from the review's capture button.